Tapping a row in a ListView through the test phone's tap helper does nothing: the row's click never fires. Tests must call performItemClick instead, which skips the real touch path. Taps on list rows should open or select things just as a real finger would.

Right now tap sends ACTION_DOWN and ACTION_UP to the root view at the view's coordinates, then calls TestBackend.idle() so the click the view posts for itself runs. Plain views post that click straight away, so idle is enough. A list row is different: on the up event the list probably shows the row's pressed state first and posts the item click with a delay of ViewConfiguration.getPressedStateDuration(). Idling without moving the clock forward leaves that click queued, so nothing happens. I'll advance the main looper with idleFor by exactly that pressed-state duration, using Duration and Looper. That keeps plain views working and lets the delayed list click run. I still need to check whether TestBackend.idle() does more than idle the main looper, since tap will no longer call it.

After that, the tests can swap performItemClick for Phone.tap on real rows: the time zone and server endpoint lists, the Watch Now rows, and the deep-link dialog options. A new test should tap a cast row and check that PDPActivity opens with PersonId 304.